Two problems on the god merit-list screen. First, its glowing light animations (the rotating light and the pulsing white glow) repeat forever and keep running after the screen is closed. That wastes CPU and battery and can keep the destroyed screen alive in memory. Second, a user who is not logged in can tap to view their lighting history and log in first. When they come back from the history page, the screen's header still shows the logged-out state. The animations should stop when the screen is destroyed, and the header should show the logged-in user after this flow.

Right now the activity builds three ObjectAnimators as local variables during setup. One is a rotation of view_shen_guang_image from 0 to 360 over 8000 ms. The other two are scaleX and scaleY animations on view_shen_guang_white_image from 0.2 to 1 over 1500 ms. All of them use Animation.INFINITE as the repeat count. Because they are locals, nothing can cancel them later, so they keep ticking against the view tree after the activity finishes. They probably also hold references that stop the activity from being collected.

I'll turn rotation, animatorX and animatorY into fields and override onDestroy to cancel each one before calling super. I'm choosing onDestroy over onPause or onStop because the animations should simply stop when the activity goes away. Pausing and resuming them on every visibility change would add state handling this screen doesn't need. Each cancel call needs a null check, because onDestroy could run before setup has created the animators. I should also check that no other code path starts or replaces these animators, since a second instance would leak the first.

The header problem is in the resume handling. When isClickLogin and isEntryHistory are both true, the code opens LightGongdeHistoryActivity and clears the flag, but it never redraws the header with the new user. I'll call refreshHeader(mUserInfoEntity) in that branch. I still need to confirm that mUserInfoEntity has been filled in after login by that point, because refreshHeader would otherwise redraw with stale or null data. A test should cover two things. After the activity is destroyed, none of the three animators is running. After the login-then-history path, the header shows the logged-in user's details.